The movie player's audio-language button and the stream player's video-quality button each open a choice dialog. Nothing checks that these dialogs list the real tracks, mark the active one, or remember what the viewer picked. The movie dialog should list a Default entry followed by every audio language in the movie. After the viewer picks a language and confirms, reopening the dialog should show that language as the checked one. The title should follow the app's interface language. For a stream, the quality dialog should list Default and each available resolution. Without these checks, a regression in track selection would go unnoticed.

The movie player test class covers playback and the error dialog, but not the audio-language dialog. Both dialogs build a list of checkable entries, and reading them in a test means walking the dialog's view. I put that walk in one shared helper in the test screens class, so the movie and game tests read the choices the same way. It takes the first child of the dialog's view, collects the text of every CheckedTextView directly inside that child in order, and adds a star to each checked one. With that, one list comparison covers the labels, their order and the selection together.

In the movie test I wait until playback is ready, click the audioLanguage view, and check the title "Cambiar el Lenguage". The choices should be "Default*", "en", "es". I click the last entry, press the positive button and idle the main looper so the selection is applied. Then I set MainMenu.Language to 1 and open the dialog again. That reopening has to show the title "Change Language", with "es" checked and Default no longer checked. One pass therefore covers the localized title and the kept pick. MainMenu.Language is static, and setting it here may leak into later tests, so I still need to check how it gets reset. For streams, the game test waits for STATE_READY before clicking videoQuality. It then expects "Default*", "1080p", "720p", "480p", because the track list is probably empty before then.

I also change the error test's missing file from .mkv to .mp4. The error should then probably come from the missing source alone, not from how an unusual container is handled. The test still expects the "Source Error" message.